The monthly message fragment, along with many other screens in the app, hardcodes a fixed server address into every request URL. Moving to another backend means editing dozens of literals and hoping none get missed. The server address should be configured in one place so every request follows it.

Right now `MSGMonthFragment` posts to the messageList endpoint through `lhttputil.Post` in both `zc()` (maintenance messages, return type 0) and `bzc()` (fault messages, return type 1). Both calls carry a full URL with the host baked into the string literal. That same prefix is repeated across the other activities and fragments, so the host lives in many places and any change has to touch all of them. I'll prepend a shared `Const.SERVER` value and keep only the path. I'm choosing that over threading a base URL through `LoadHttpUtils`, because the call sites already build their own URLs and some screens call `AsyncHttpClient` directly.

The path, the params and the return types stay exactly as they are. The main edge case is a doubled or missing slash, so `SERVER` has to carry no trailing slash. This file needs the import. I still need to check that the `Const` class exists in the utils package with that value. A test should confirm that the resolved URL for both calls equals the previous address.